Closing the sign-in, user-centre or main screens leaves things behind. Their SMS code listeners stay registered, so a later code request still toasts from screens that are gone. The Me tab's user-info listener is never removed. The Me tab's delayed status-bar colour change can also fire after the tab is destroyed. Separately, backing out of QQ sign-in leaves the "获取中..." spinner running for good. Closed screens should release everything they registered, and a cancelled or failed QQ login should end its spinner. Email password recovery on the sign-in screen should be tested end to end through the UI.

Right now LoginActivity and UserCenterActivity each pass an anonymous EventHandler to SMSSDK.registerEventHandler in onCreate and keep no reference to it. Nothing ever unregisters it, so SMSSDK holds every screen instance ever created. Each later verification-code event runs afterEvent on screens that are already finished, and those screens show toasts. MeFragment has the same problem with the OnUserInfoChangeListener it hands to UserHelper: it stays in UserHelper's static listeners list for good. Its initView also posts a 500 ms Handler callback that calls requireActivity(). If the fragment is destroyed first, that call throws.

The fix is plain register/unregister pairing. Each activity keeps its handler in a field and unregisters it in onDestroy before calling super. MeFragment keeps its listener in a field and removes it in onDestroyView. Its delayed colour callback checks isAdded before touching the activity. I could remove the Handler callback on destroy instead. But the isAdded guard is smaller and covers every way the fragment can go away. Weak references in SMSSDK or UserHelper are not something I control on the SDK side, and they would only hide the lifetime bug.

For QQ, the IUiListener in LoginActivity dismisses the loading dialog only on its success and failure paths inside onComplete. onCancel and onError fall through to the base class, so isShowDialog stays true. I override both to dismiss the dialog on the UI thread, because the Tencent callbacks may not come on the main thread. While I'm in these subscribe blocks, error branches that currently only log should also show Toast2 with the throwable. That includes the info() refresh in UserCenterActivity, which has no error consumer at all.

Testing the leak is the tricky part. The listener list in UserHelper is private, so the test reads it by reflection. It records the size before launching MainActivity, LoginActivity and UserCenterActivity, checks that it has grown, then destroys all three and checks that it is back to the starting size. I can't inspect SMSSDK's registry, so I measure it by behaviour instead. The helper resets ShadowToast, requests a code for a bogus number, idles, and counts toasts. With the two SMS-listening screens open, that count should be the baseline plus 2, and after they close it should be back to baseline. The destroy happens right after setup, before the 500 ms colour callback. Idling the main looper for one second then runs that callback against a dead fragment, and the guard has to hold.

The QQ test opens the login screen from the Me tab and clicks loginByQQ. It asserts that the spinner is showing, then feeds RESULT_CANCELED back for the started auth intent. After idling, the spinner must be gone and the user still signed out. This probably relies on the Tencent SDK turning that result into onCancel, which is worth confirming.

Finally, the email recovery test stops calling forgetPassByEmail directly. It goes through the sign-in screen: forgot, then "通过邮箱找回", then EditEmailPopup. There it fills the address, sends the code, waits for the check token, enters the mailed code and confirms. The server's page should then open in BrowserActivity as its "data" extra. That page is HTML, so the password-extraction regex has to stop at '<' as well as at whitespace. Otherwise the markup ends up inside the password and the login check fails.